The detail icon inside the game-over effect button is built through an internal Compose runtime helper, with a hard-coded numeric key and an unchecked cast. It should rely only on public Compose APIs, so that a Compose upgrade cannot break it, while the icon looks exactly as it does now.

Today `lambda_1` in the object named `ComposableSingletons$GameOverFragmentKt` is produced by `composableLambdaInstance(-985530421, false, ...)` from `androidx.compose.runtime.internal`. The result is then cast to `@Composable BoxScope.() -> Unit`. That package is not meant for app code, and its signature can change between Compose releases. The key is a magic number that nothing here explains, and the cast hides any type mismatch until runtime. The body itself is simple: an `Image` of `R.drawable.icon_detail`, sized to `imageSmall`.

The field already declares its type as `@Composable BoxScope.() -> Unit`, so I can assign an ordinary lambda literal and let the Compose compiler plugin handle the wrapping. That removes both the cast and the internal import. I am not keeping the helper or swapping in another runtime wrapper, because any of them still ties this code to runtime internals. The lambda captures nothing and lives in a singleton, so it is created once, and callers passing it as `EffectButton` content should behave as before. Other places that use `composableLambdaInstance`, possibly those behind references like `ComposableSingletons.PopupKt.lambda_1`, probably deserve the same look. A Compose UI test should check that the game-over button still shows the detail image at `imageSmall` size and stays clickable.